The schedules screen that shows one tab and pager page per channel calls its collaborators through short, unclear member names such as e, f, d, G, h, n, g, c, a_4, X, H5 and d0. Its adapter type and website URL helper also no longer match the names used elsewhere in the app. This makes the loader, pager, tab, dialog and playback-state logic hard to read and review, and it blocks the related renames in other screens. The fragment should use the descriptive names for these APIs and shared types, and its behaviour should not change.

The fragment works, but almost every call into shared code goes through a name that says nothing. It starts and restarts the channel loader with loaderManager.e and loaderManager.f, and it looks the loader up with d. Dialogs are found with G and removed with ft.h. Page listeners are attached with viewPager.b and detached with viewPager.u. Tabs are bound with layout.n and fetched with layout.g, and their tag lives in a field called a_4. Adapter counts come from c() and refreshes from h(). Playback state is read through state.b, state.f and item.b.h. The guard flags X, H5() and d0 hide what they actually test. A reader has to trace each one to learn that updateRefreshState and updateLoaderState hinge on "receiver registered, visible to user, screen interactive".

The other screens are moving to descriptive names at the same time. BaseTransportFragment now uses receiverRegistered and isScreenInteractive(). HomeFragment uses getCount() and onPageSelected, and ShowDialogFragment uses findFragment/remove/commit-style calls and util.ArrayUtils. This fragment has to follow, or it stops compiling against the renamed base members. I also switch it from StatePagerAdapter to CarouselAdapter, which covers the implemented listener interface and the onPrimaryItemSet signature. I rename the URL builder to newWfmuUrlBuilder and call the array helper as ArrayUtils.newArray.

I am deliberately not restructuring anything. The logic stays the same: the date-range caching, the bounds check in getCurrentFragment, the early returns when tabsAdapter is null, and the paired register/unregister in onCreate/onDestroy. Only the names at the call sites change. A deeper cleanup, such as replacing the manual array copy with the NoSuchMethodError fallback, would mix a behaviour change into a rename and make review harder. Using the plain data-set observer methods keeps the registration pair symmetric, which matters because tabsAdapter is nulled after unregistering. Reaching into a_4 for the observer list is the alternative, and it leaves that symmetry harder to see.

A few spots are more than renames and need care. Optional's field a becomes orElse(null), which keeps the null on an empty stream, so the IllegalStateException paths still fire. The ComparatorCompat generic is dropped to a raw type so minBy/maxBy accept LocalDate. layout.n(pager, false, false) becomes setupWithViewPager(pager, false). I still need to confirm that the two-argument form keeps auto-refresh off and matches the old third argument. The TapTarget was built with a constructor and then had its e and u fields poked. It now comes from forBounds(bounds, …) plus drawShadow(true). I believe u was the shadow flag, but I should check that before relying on it. Clearing a tab icon goes from tab.b(null) to setIcon(null). Setting the volume icon goes from tab.a(id) to setIcon(id).

The tab tag is the most fragile piece. setupTabs writes each channel id with setTag. updateTabIcons reads getTag() and only touches Integer tags. Both sides must use the same accessor, or every icon silently stays blank. The dialog code has the same pairing: findFragmentByTag on NAVIGATION_DIALOG must find what the sort and show dialogs were shown under. The listener override must also be onTargetDismissed, so the "_play_now_fab_clicked" preference still gets written.

Tests should pin down the following. A refresh from the menu restarts loader 0 with REFRESH true. Returning from the sort dialog only calls initLoader when getLoader(0) is non-null. The tab for the playing channel (or its fallback channel) gets the volume icon, and the others are cleared. An inactive or missing playback state clears every icon. isActive returns false for an empty adapter or a scrolling pager, and otherwise follows ACTION_PLAY_FROM_URI in getActions(). Dismissing the tap target stores the preference.